The walk tab's fitness cards (module type 3) never appear. Their holder is built with a null item view, so even when the action list arrives there is nothing to render it into. The cards should show the first few fitness actions from the server in a grid, so users can open a course from the walk tab, and tests can drive that path.

Right now WalkBigIconActEntryHolder has a no-argument protected constructor that hands null to WalkBaseHolder, and its FAC companion is empty. The adapter is created lazily and fed the first up-to-four actions (the subList bounded by minOf(4, data.size)) once a non-null list comes back, but it is never attached to any view, so the data has nowhere to go. The holder needs a real item view. I'll have the constructor take an itemView and give FAC a create(inflater, parent) that inflates R.layout.holder_walk_big_icon_act_entry with attachToRoot false, the usual RecyclerView holder pattern.

When the actions arrive, I set mAdapter on the item view, cast to RecyclerView, because the layout's root is the grid RecyclerView itself. That cast is only safe while the layout keeps RecyclerView as its root, so the layout file has to match. Whatever builds this holder for module type 3 probably calls the old constructor and will need to call create instead; that still needs a look. A test should open the walk tab, wait for the fitness list, and check that the grid's adapter has at most four items and that clicking a card opens the course detail.